The subscriptions screen no longer builds against the rest of the app. It still uses the old billing helper, its old upper-case SKU constants and its old subscription-check method. It imports the subscription listener from a package that no longer has it, and it implements callback names that the listener does not declare. Its drawer code calls unclear one-letter methods instead of the normal DrawerLayout API. The screen should compile again and work as before: list the plans, show which ones are active, start purchases (including discounted offers), refresh when subscriptions change, and open and close the navigation drawer as expected.

Right now SubscriptionsActivity creates a SubscriptionManager as its billingManager and imports SubscriptionListener from the billing package. It reads SKU keys from upper-case fields such as NO_ADS_CATEGORY, ENGLISH_LEAGUE, SPANISH_LEAGUE, MEXICAN_LEAGUE, USA_LEAGUE, SUPERFAN_CATEGORY and their discount versions. It checks each plan with hasActiveSubscription. Meanwhile TeamListFetcher has become the billing class everywhere else. UpdateWorker and SettingsFragment now create a TeamListFetcher. SplashscreenActivity uses it in place of BillingManager. The listener is imported from app.league, and TeamListFetcher now calls listener.onDismiss() where it used to call onSubscriptionsUpdated(). So this activity is the one caller still written against the old names. It probably fails to compile, and its @Override annotations no longer match anything.

My plan is to move this activity onto TeamListFetcher instead of adding a compatibility shim under the old name. The other callers have already moved, and a second class that forwards calls would just keep the mismatch going. I switch the field type and constructor, and I use TeamListFetcher's camel-case SKU fields: noAdsSku, englishSoccerSku, spanishSoccerSku, mexicanSoccerSku, usaSoccerSku, superFanSku and the matching ...DiscountSku fields. The active check becomes isSubscriptionActive. I keep the arguments exactly as they are now: the category ids "0", "1", "3", "2", "4" and "99", false, backgroundOps, false. The per-league guards on MatchUtils.spanishFootballMenuId against 1001, 1003, 1002 and 1004 also stay, and so does the "monthly-discount-" prefix logic. Only the identifiers change, so which rows appear and which SKU goes to a purchase should stay the same.

The listener implementations need new names so that @Override matches app.league.SubscriptionListener. subscriptionCompleted(String, long) becomes onEvent, newCategoryEnabled becomes onRefresh, subscriptionsChanged becomes onDismiss, and subscriptionsConnected(boolean) becomes onToggle. The bodies stay as they are: the UI-thread dispatch, the getPendingRequestCount() < 1 check before refreshing, refreshSubscriptionList, and the firstConnection guard. The mapping has to be exact. TeamListFetcher calls onDismiss when subscriptions change, so that method must keep the list-refresh body. I still need to confirm that getPendingRequestCount exists on TeamListFetcher with the same meaning.

The drawer code calls drawer.C(...), drawer.d(...) and drawerContainer.a(toggle). Those names are unclear and do not match DrawerLayout's public API. I replace them with isDrawerOpen(GravityCompat.START), closeDrawer(GravityCompat.START) and addDrawerListener(toggle). Back-press still closes an open drawer first and otherwise falls through to super.onBackPressed(), and the toggle is still synced after it is registered. Other files are getting the same kind of cleanup, for example setVisible, setSummary and Result.success().

For edge cases, the super fan branch picks superFanDiscountSku when the prefix + "discount-token" key is present and otherwise superFanSku. I keep that split intact. The no-ads branch still checks subscriptionOptions.has(...) before reading, while the league branches read straight away inside try blocks. I leave that behaviour as it is here. Other screens or helpers may still use SubscriptionManager or the old listener names and will need a look.

For verification, the module should compile with every @Override resolving. On a device, the subscriptions list should show the same plans and active states as before. A discounted offer should select the discount SKU, and a regular offer the plain one. Completing or changing a subscription should refresh the list through the renamed callbacks. A first connection should trigger the query only once. Pressing back with the drawer open should close it and leave the activity open.